The restart routine in GameSdkBase is awkward to read. It compares the SDK level against a bare 3 and reaches the context through the verbose GameSdkBase.this qualifier. There is also a stray semicolon after run(). I want it tidied so the intent is obvious, with the restart behaving exactly as it does now.

Today the anonymous Thread's run() does the following. If Build.VERSION.SDK_INT is at least 3, it fetches the launch intent for the app's own package through the package manager. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and kills the current process, while the caller finishes the activity. The magic number 3 hides that this is the Cupcake API level. Every access to the field is spelled GameSdkBase.this.context even though the inner class can see the outer field directly, and the method body ends with a needless semicolon.

I'll use Build.VERSION_CODES.CUPCAKE, which has the same value, so the comparison is unchanged. I'll drop the outer-class qualifier, which is fine as long as nothing named context shadows the outer field inside the Thread subclass. That still needs a quick check. I'll also remove the semicolon. If the condition is false, or getLaunchIntentForPackage returns null, LaunchIntent stays null and addFlags still throws. I'm leaving that as it is because this is purely a readability pass, so any check only needs to confirm the restart still relaunches the app.